The widget sizing helpers in RemoteViewsLayouts, and the text-size calls in the widget element and theme code, pass bare integers such as 0 and 1 as the unit argument to RemoteViews and TextView sizing methods. Nothing in the code says which unit is meant, so a reader has to know the framework's unit encoding, or trust a nearby comment, to tell pixels from density-independent pixels. This makes the code hard to review and easy to get wrong when someone edits it. Every such call should name its unit explicitly, and runtime behaviour should stay exactly as it is now.

Right now every width, height and margin helper in RemoteViewsLayouts passes a literal unit. setMcardArtWidth, setWheelArtBoxWidth, setWheelBoxWidth, setWidgetRootWidth, setViewWidth, setWidgetRootHeight and setViewHeight all pass 1 as the last argument of setViewLayoutWidth or setViewLayoutHeight. resetWidgetRootWidth and resetWidgetRootHeight pass -1.0f with unit 0. setWideColonBottomMargin calls setViewLayoutMargin(R.id.wide_colon_bottom, 1, f, 1), which has two 1s in it with different meanings.

The trouble is readability, not behaviour. In Android's TypedValue encoding, 0 is COMPLEX_UNIT_PX and 1 is COMPLEX_UNIT_DIP. The code only keeps that straight through comments. The reset helper explains that -1 with px units is MATCH_PARENT, and WidgetTheme says "Unit 1 is TypedValue.COMPLEX_UNIT_DIP". Comments like these are a sign the constant should be used directly. The margin call is the worst case. Its first 1 is the margin-type argument, and only the trailing 1 is a unit. With bare numbers those two look the same.

My plan is to import android.util.TypedValue and swap each literal unit for its named constant. That means COMPLEX_UNIT_DIP wherever 1 means dp and COMPLEX_UNIT_PX wherever 0 means px. The values are identical, so behaviour cannot change. I could have added local constants or small wrapper helpers, but the framework already defines these names, and any Android reader will recognise them. A second set of names would only be one more thing to cross-check. I'll leave the margin-type argument in setWideColonBottomMargin alone. It is not a TypedValue unit, so TypedValue is the wrong class for it. I'd rather not guess which framework constant it maps to in this pass.

The reset helpers need care. -1 only means MATCH_PARENT when the unit is px. The existing comment says RemoteViews accepts MATCH_PARENT and WRAP_CONTENT only with px units. Those calls therefore must become COMPLEX_UNIT_PX and not DIP. If they accidentally became dp, -1 would be treated as a negative dp size and the root would stop filling its parent. The comment stays, and it now reads naturally next to the named unit.

The same literals appear elsewhere, so I'll fix them at the same time for consistency. WidgetElements scales text with setTextSize(0, textSize) and mirrors that through remoteViews.setTextViewTextSize(..., 0, textSize). The textSize there comes from getTextSize(), which returns pixels, so px is correct and becomes COMPLEX_UNIT_PX. WidgetTheme's clamped text size uses unit 1, which becomes COMPLEX_UNIT_DIP. Both files need the TypedValue import. The WidgetTheme comment about unit 1 becomes redundant, and I can drop or reword it later. I should also grep for other setViewLayout* or setTextViewTextSize calls with literal units that still need a look.

Because this is a pure rename to equal int values, the best check is that rendered widgets are unchanged. A test could use a fake or spied RemoteViews to confirm that setWidgetRootWidth records COMPLEX_UNIT_DIP and resetWidgetRootWidth records -1 with COMPLEX_UNIT_PX. The same test should confirm that setWideColonBottomMargin still passes 1 as its margin type. The scaled-text path in WidgetElements should still hand pixel values to the text view.